The notify-child gateway call crashes when it is given no child pid, because the value is always turned into a string. Callers that have no child pid should be able to make the call, and the request should then simply leave child_pid out of its form data.

Right now the handler builds its form by calling toString() on each positional parameter, and child_pid, at index 3, is no exception. A caller that has no child pid and passes null gets a NullPointerException before any request is sent. I want the retry path in PCSDKGeneralAPI, the one after an EXPIRED_TOKEN response, to pass null rather than an empty string, so the handler has to handle that value. Substituting an empty string would still send an empty child_pid field, which is not the same as leaving it out. So I only put the key in when params[3] is non-null and store the value directly. I also note the null behaviour in the doc comment.

An empty string is still non-null, so it is still sent as an empty field. The first notifyChild call in PCSDKGeneralAPI still passes "", and that is worth a look. The other parameters still use toString() and would still fail on null. A test should check that a null child_pid produces no child_pid key, that a non-null value is forwarded unchanged, and that token, language, pid and module are still put in the form.